The investing hub screens no longer build against the current design-system and shared UI APIs. The text composables now take their string as `value` rather than `text`, and the asset-trend drawable lookup is no longer called as an extension on the change direction. Call sites need to match these signatures so the module compiles again. The rendered UI, test tags and accessibility behaviour must stay exactly as they are.

In the total-value and change composables, `Text14Left`, `Text24EmphasisLeft` and `Text14EmphasisLeft` are still called with a `text =` named argument. The change icon is resolved through `changeDirection.getAssetValueTrendDrawable()`, and a missing drawable falls back to resource id 0. The shared library has probably renamed the text parameter to `value` and made the trend lookup a plain function that takes the direction. Either way the old named arguments and the receiver-style call no longer resolve. I'll rename the arguments and call `getAssetValueTrendDrawable(changeDirection)` directly, keeping the `?: 0` fallback, the null content description and the test tags unchanged. I won't add local wrappers that keep the old names, because that would leave this module out of step with the rest of the code.

Parameter renames, not all of them `text` to `value`, reach other screens: the watchlist, share-TFN, tiles and the asset-overview sections, plus `totalValue` on `SuccessState`. All of them need updating in one go, or the build stays broken. Existing UI tests that find "TotalValueLabel", "TotalValue" and the change label tags should keep passing. A check that the trend icon still resolves for each direction is worth adding.